The weather stickers' setData methods take a WeatherVO, but the parameter is still called weatherBO. That makes readers think a business object is coming in, when it is a view object. Rename the parameter in every sticker so it matches its type, and keep behaviour exactly as it is.

In WeatherSticker5.setData the parameter is typed WeatherVO but named weatherBO. Every read of the parameter in the method goes through that name: the null check, getCity, getTemperature, getWeatherText and getLocationBO. The same mismatch probably appears in the other sticker classes, since they share this setData signature. A grep for weatherBO across the sticker classes should find them all. That includes WeatherSticker6, 7 and 8 and WeatherStickerNew0, and probably others that need a look.

I am only renaming the parameter to weatherVO. I could also touch the local names such as cityBO, or the getLocationBO accessor. But cityBO really holds a CityBO and matches its type, and the accessor belongs to the data class, so changing it would affect callers elsewhere. Either change goes beyond this fix.

Each use has to move together so the method still compiles. Nothing else changes: the early return when the city is empty, the intValue truncation, and the date taken from the device clock all stay. No new test is needed. Existing sticker tests, if any, should still pass, and a compile of the module is the real check.